The content lambda holds its text-field colour set as the opaque type h0.k2_2. That makes the code hard to read, and it does not match neighbouring components, which are moving to the real Compose Material3 type. The colour field should be declared with the meaningful Compose type so readers and tooling know what it carries.

ContentLambda keeps four fields: an int mode, a G.k_2 state, a colour object typed h0.k2_2, and P.d_2 shapes. Its constructor takes the colours, and invoke copies them into a local cs before drawing with the composer. The type name h0.k2_2 says nothing about what the object is. Sibling classes such as ThemedSurface, ButtonContent, ListRowContent and AnswerButtonContent are being retyped to androidx.compose.material3.TextFieldColors for the same role. So I'll change the field, the constructor parameter and the local cs in invoke to TextFieldColors, and add the import.

I'm only changing types here. The field assignments stay as they are, and so does everything invoke does with cs. The other obscure types (G.k_2, P.d_2, k0.s_2) are out of scope for this pass. Whatever constructs ContentLambda probably needs to pass a TextFieldColors, so I'll check those call sites. For testing, a compile check is enough, plus a quick render to confirm the text-field colours are unchanged.